The preview controller must keep telling the camera controllers when the preview surface changes size. The camera session now lives in the cameracore package, and its listeners are the camera controllers, no longer preview feeds. Without this, size changes stop reaching the controllers that start and size the preview.

Today, when the surface changes and `sessionImpl.isOpen()` is true, the preview controller walks `sessionImpl.listeners` with a `ListenerIterator`. It casts each entry to `PreviewFeed` and calls `onSurfaceChanged(width, height)`. The session it imports is `app.camera.core.CameraSessionImpl`, but the session class now lives in the `cameracore` package. Its `listeners` list holds `CameraSession.Listener`, which `CameraController` now extends. Its `onOpened` already casts every listener to `CameraController`, and the comment on its `listeners` says the controllers are the ones that hear of surface changes. So the `PreviewFeed` cast no longer matches what the list holds.

I could instead have the controllers also implement `PreviewFeed`. I'd rather cast to `CameraController`, as the session itself does, so there is one listener type. `CameraController` needs an `onSurfaceChanged(int, int)` method, and I still need to check that it has one.

Any listener registered that is not a `CameraController` would fail the cast, so the registration sites need a look. Any remaining users of `PreviewFeed` also need checking. A test should pin down two things. With the session open, each registered controller receives the exact width and height. With the session closed, none is notified.